The department space folder list code calls its shared multi-obtainer, multi-select and menu helpers by method names those helpers no longer use, so it no longer matches their current API. It should be brought in line so the folder and space-info loaders, refresh and sorting keep behaving as before.

In this loader, both callbacks fill the adapter and then call notifyFinished on the fragment's multiObtainer. One runs after a normal load, which also replaces the department items in FileFolderService when refreshing. The other runs after a cached result that is unchanged and non-empty. The multi-obtainer now exposes removeObtainer for the "this obtainer is done" step, so both calls switch to it. The conditions around them stay as they are: a changed or empty cached result still sends nothing. I assume removeObtainer keeps the finishing semantics, so the loading state clears once every obtainer reports. That still needs a look in the multi-obtainer itself, because "remove" could mean the obtainer is skipped on the next refresh.

The same rename has to reach every caller. SpaceInfoLoader makes the same call. RefreshListener, SortMenuClickListener and the fragment's initial load call load, which becomes notifyObtainers. The multi-select presenter, menu callbacks, eventProcessor helpers and pageContainer.bindAdapter move to their new names too. A test should check that a refresh followed by both loaders finishing clears the loading state, that a second refresh reloads both loaders again, and that an unchanged or empty cached result never ends loading early.